Several Robolectric test classes each have their own way of signing in the seeded test contact: log in, confirm the device with the SMS code, then log in again. Some copies skip this when the user is already logged in and some do not. Every test should sign in the same way through the shared test app runner, and signing in twice in one run should not fail.

The tests sign in the seeded contact ("79990001122" / "Secret123") in many places. PersonalOrderJobsTest has a private suspend signIn that returns early if userData().isLoggedIn(). A shared helper file has a top-level AppRun.signIn wrapped in runBlocking with no such check. OtherJobsTest has its own logIn. SetupJobsTest, HealthJobsTest, CatalogJobsTest and AccountJobsTest's openSettings repeat the same three API calls inline. I'll put one signIn on AppRun itself, next to start and settle, so every test class gets it without any extra imports. It uses runBlocking inside, and it returns early when the user is already logged in. That way the guarded and unguarded callers both work, and a second call does not ask for a new SMS code.

Several callers already run inside runBlocking: SetupJobsTest, HealthJobsTest and CatalogJobsTest's startOnMain. A non-suspend function that runs its own nested runBlocking works there too, so I keep it non-suspend rather than making it suspend. I'll take the api from App.require().api(). That makes it independent of the test classes' api property. It still reads server.lastSmsCode from the AppRun.

Then I delete each old copy and its ConfirmCode and UserCredentials imports, and switch callers to run.signIn(). AccountJobsTest now calls bindExtendedAttribute in its own runBlocking. Its old code used the PHONE and PASSWORD constants, so I should check that they match the values now hardcoded. The existing tests that sign in are the coverage here, and a test that calls signIn twice would pin down the early return.